The Huawei push plugin has three problems. Token requests pass no app id and no scope, so the HMS SDK may not hand back a usable push token. If a message arrives just as Dart cancels its event subscription, the delivery queued for the main thread crashes instead of being dropped. After a rotation or other configuration change, notification taps on the new activity never reach Dart. All three should work: a real token, no crash on that cancel race, and taps after rotation delivered like any other. The Huawei tests should cover each case.

Today `HuaweiPushChannel` requests the token with `getToken(null, null)`. The in-code comment says it only returns whatever the SDK gives for that. HMS expects the app's id, which apps declare as manifest meta-data "com.huawei.hms.client.appid" in the form "appid=...", plus the push scope "HCM". I will read that meta-data through the package manager, strip the "appid=" prefix, return null when it is missing, and pass it with "HCM". The `requestToken` test then has to declare the meta-data through `host.meta` before `host.start()`. The test fakes probably check what arguments reach `getToken`.

The cancel race comes from `sendMessage`. It checks `eventSink` when it posts to `mainHandler`, but the runnable reads the field again only when the looper runs it. If `onCancel` runs in between, `eventSink` is null and `success` throws. The fix is a null check inside the runnable, so the late event is dropped. The Getui channel has the same pattern in its message and notification paths and gets the same guard. I will also make `onListen`, `onCancel`, `sendToken`, `sendActionNotification` and the Getui send methods synchronized. Push services can call in from other threads, so the check-then-buffer-or-post step should not interleave with a cancel. I am not trying to deliver the late event or buffer it, because the subscriber it was meant for has already gone.

For rotation, `HuaweiPushPlugin.onReattachedToActivityForConfigChanges` is empty. The new activity's binding therefore never gets the plugin as an onNewIntent listener, and taps on it are lost. It should register itself on that binding, probably the same way the first attach does. That still needs a look, to be sure a listener on the old binding is not left in place.

The tests should pin down each behaviour. For the race, post a `RemoteMessage` through `HuaweiPushChannel.getInstance().sendMessage`, then cancel "huawei_push/event" through the Dart executor, then settle the looper. The events after the earlier ones must be exactly "endOfStream", with no crash and no message. The Getui test does the same with `sendNotification`. For rotation, detach for config changes, reattach to a freshly built Activity, and send another tap intent. The listener must then receive three click events, the third carrying "_push_msgid" "m3".